Editing one category of a day that is already saved in the tracker does not stick: the stored day keeps its old answers, so a user who corrects, say, a dropdown value sees the old value come back. Saving a day again under its date should replace what was stored, leaving exactly one record for that date. The tracker tests should also pin down how answers are picked. A multiple-choice page keeps every option ticked. "None of the above" clears the others and their sub-answers, and picking another option clears it. A single-choice page keeps only the last pick.

Saved days go through `insertTracker` on the tracker-data DAO, which is annotated with `OnConflictStrategy.IGNORE`. Its doc comment says a duplicate key keeps the stored row. The key is probably the date. So when the activity is opened to edit one category of an existing day and saves, the insert hits the existing row and is silently dropped. The current `editOneCategoryOfADay` test never sees this. It builds a `TrackerEventModel` from the raw page list without saving anything first, so the save after the edit is a plain first insert and always succeeds.

The fix I want is to switch the strategy to `REPLACE` and update the doc comment to say that a day saved again under its date replaces the stored row. There are also two other routes: an `@Update` method, or a delete followed by an insert in the activity. Either one would make the save path care whether the day already exists. `REPLACE` keeps a single entry point for both new and edited days. Since the whole `Tracker` for the date is written at once, replacing the row loses nothing. Other callers of `insertTracker` still need a look, in case any of them relied on duplicates being ignored.

The edit test has to start from a real saved day. I'll build a `Tracker` for "15/12/2026" from the repo's pages, mark each page's `goodDayOrBadDay`, and set page 8's `valueOfData` to "2". I'll insert it through `trackerDataRepo.insertTracker` inside `runBlocking(Dispatchers.IO)`, because Room probably refuses main-thread writes, and that needs the `Dispatchers` import. The event then uses the saved date and data, and the test opens the activity on child view type 9. After changing the dropdown to "6" and saving, `savedDays().single()` must show "6". Using `single` also checks that the edit replaced the old row rather than adding a second one. I'll rename the test to `editOneCategoryOfASavedDay`.

In the flow test I also want the selection rules pinned down, not just the child answers. On the symptoms page (`trackerList[1]`), the two options picked earlier should give optionValues of 1,1,0,0,0. Tapping "None of the above" should leave only the last option at 1 and reset the earlier child answers to "0". Tapping "Fever" after that should clear "None of the above", giving 0,0,0,1,0.

For the single-choice case I'll move forward two pages instead of four and check that the question reads "How were your bowel movements?". Tapping "Normal" then "Diarrhoea" should leave `trackerList[3]` at 0,0,1. Two more "next" clicks then land on the urinary tract infection question as before, so the rest of the walk-through is unchanged.